The currency-with-account group classes (Group31, Group70, Group71, Group73, Group74 and others) reach for the same shared objects through different holders. The empty action list used in every no-op else branch comes from `Cache.common` in some classes, `Cache.defs` in others and `Cache.shared` in others. Field names come from a per-group, per-field entry on `Cache.fieldNames`. This makes the classes hard to compare and keeps several parallel holders alive. All these groups should take their empty action list and field names from one common cache location. Form behaviour must not change.

In `Group__BNOTE370__sid1__Group74`, several `ExprIf`s in the attribute setup give their else branch a `new ActionList(Cache.common.noActions)`. That happens in the saldo/value chooser, the `attr[984]` reset, the `attr[986]` reload-flag handling, and the nested conditions that clear `attr[987]` to `ValueNothing`. The constructor builds two children. The first is a `Field__CurrencyWithAccountRowList` at index 983, named by `Cache.fieldNames.group74CurrencyFieldName`. The second is a `Field__StandardBitBtn` at 993, named by `Cache.fieldNames.group74ButtonFieldName`. The sibling groups have the same structure. Group70 and Group71 use `Cache.defs.noActions`, Group31 uses `Cache.shared.noActions`, and Group73 uses `Cache.common.noActions`. So the same concept lives in three places, and each group has its own pair of field-name entries.

I am moving every group onto one holder, `Cache.c1`. The empty action array becomes `ea18`. Each group's name array is keyed by group number, so Group74 uses `f74`. I considered picking one of the existing holders, for example making everything use `Cache.common`, but the groups disagree on which holder is canonical. A single new holder avoids favouring one over another. I also considered keeping separate currency and button name entries. The new scheme gives each group a single name reference, and the two children are still told apart by their node indices (983 and 993 here). I still need to check how `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` use the name argument. If they relied on distinct name values, giving both the same array would change lookups or labels.

Edge cases:
- `ea18` is shared across every `ActionList`, just as `noActions` was. I need to confirm that `ActionList` never mutates the array it wraps and that `ea18` is truly empty, so the else branches stay no-ops.
- Class-loading order matters. `Cache.c1` must be initialised before any group's attribute setup runs, or these expressions would get a null array.
- Everything else stays as it is in this class: the `setObserver` wiring, the attribute indices and the trailing `ActionAssign(attr[986], 1)`.

Besides Group74, every other group that references `noActions` or a `Cache.fieldNames` entry needs the same edit. `Cache.c1` must define `ea18` and an `fNN` entry for each group number used. Once nothing references the old holders, they can probably be dropped, but I will search for remaining uses first. A test should build a form containing these groups and check the following:
- each group gets exactly two children at the expected indices;
- the children resolve the expected names;
- triggering the false branch of each condition leaves the attributes untouched.